This request class does not build and is misleading to use. Several imports point at packages where the callback and task types do not live. The result dispatcher calls methods that the async callback interfaces do not have. Some wrappers are also named for something other than what they send: "getUserInfo" actually dissolves a company, and "getAccountInfo" actually leaves one. Callers need wrappers whose names and parameters match the real server calls. Screens also need entry points for setting the default company and loading the colleague list, so that features built on them work.

Right now this class fails in three separate ways. The imports for RequestCallback2, Cancellable, Emitter, Handle and Producer name locations that the rest of the code does not use. The request base class already refers to Producer, Emitter, Cancellable and Handle by their short names inside a class that extends LifecycleTask, so these are probably nested types of LifecycleTask. RequestCallback2 should be imported as nested in RequestInterceptor under com.zenrinex.baselibrary.request. I still need to check that this nesting matches the library, because that file's own import of RequestCallback2 is not through RequestInterceptor.

The dispatcher that passes a value to whatever callback it receives calls onNext on all three kinds. AsyncProgress and AsyncCallback do not expose onNext. AsyncProgress delivers through onComplete and AsyncCallback through onSuccess, so those two branches have to call those methods. RequestCallback2 keeps onNext. The existing comment says AsyncProgress is tested before AsyncCallback, so an object that implements both is treated as a progress callback. I am not reordering the branches, and a test should pin down that order.

The wrappers are the more serious problem because they compile and then do the wrong thing. "getUserInfo(userId)" passes a user id to the deleteCompany service endpoint. The service declares that endpoint with a companyId query parameter and comments it as dissolving a company. "getAccountInfo(userId)" calls leaveCompany. I will not point these names back at a real user-detail call, because code that uses them probably expects the current behavior. Instead I am renaming them to deleteCompany and exitCompany, renaming the parameter to companyId, and correcting the Javadoc so the name, argument and endpoint agree. For the same reason, logout(deviceId) becomes fetchByKey(key), with a comment saying the key is the login token that the server deletes. That name is unclear, so before settling on it I need to confirm which name the callers elsewhere expect. The wrapper still calls getSfApiService().logout with the same argument.

Two entry points are needed by other code. One sets the default company and the other fetches colleagues. Both already exist under other names, changeCompany and getBuddyList, so I am adding thin methods that delegate to them rather than copying the producer boilerplate. This keeps the endpoint choice in one place. setDefaultCompany takes a companyId and the same BaseEntity<MeBean> callback type. requestBuddies takes a BaseEntity<List<Buddy>> callback. I still need to confirm that changeCompany and getBuddyList have exactly those signatures.

The renames break existing call sites. Every reference to getUserInfo, getAccountInfo and logout on this class needs to be found and updated. That includes any place that really wanted user info, which should be moved to the user-detail service call rather than kept on the company-deletion wrapper. The service interface is already being moved to Observable types, so subscribeWithCallback should line up with those signatures. That also needs a compile check.

For tests, I would mock the service and check three things: deleteCompany forwards its companyId to deleteCompany, exitCompany forwards it to leaveCompany, and fetchByKey passes its key through to logout unchanged. I would also check that the delegating methods reach changeCompany and getBuddyList with the same arguments. For the dispatcher, I would pass in an AsyncProgress, an AsyncCallback, an object implementing both, and a RequestCallback2. Each should receive the value exactly once, through onComplete, onSuccess, onComplete and onNext respectively.